The cached integer lookup helper in StartupWindowTask is called resolveKey, and its parameters are named salt and seed. Other classes use decodeInt with an id and key pair for the same kind of lookup. The helper and its parameters should follow that naming so readers recognize it as the same pattern. Behaviour must stay the same.

Today resolveKey(int salt, long seed) XORs salt with the low 15 bits of seed and with 29652 to get an index into keyCache. If that slot is empty, it fills it from keys[idx] XORed with seed, cast to int, and then returns the cached value. The name suggests it resolves some kind of key, but all it does is look up a cached integer constant. BinaryWriter already exposes the same shape as decodeInt, with its long parameter being renamed to key. So the clearest fix is to rename the method and its parameters here to match: decodeInt(int value, long key).

I am only renaming things. The index arithmetic, the 32767 mask, the 29652 constant and the caching logic stay exactly as they are. Both call sites in this class need updating: the constructor's super call and the logError call in the look-and-feel catch block. Because the method is public static, callers in other classes probably exist and still need a look. A test should confirm that decodeInt(7134, 8473671288197015563L) returns the same value resolveKey did, and that repeat calls come from the cache.